The conference model in app.search4 is named SearchQuery2, which says nothing about what it holds: a slug, date filters and an optional title. Several files already alias it as Conference to make their code readable. It should carry a meaningful name everywhere, so use cases, data sources and view models read clearly without import aliases.

SyncRemoteTimezoneUseCase currently declares its callback as returning Result<SearchQuery2?>, with its try block turning any throwable into a success holding null. The type name is unclear. The data layer already works around it with aliases: ConferenceDiskDataSource and ConferenceRoomDataSource import it as Conference, and the mapper imports it as ConferenceUiModel. I am renaming the class itself to Conference. Adding more aliases would only spread the inconsistency. In this file that means changing the import and the callback's return type. The try/catch behaviour, where errors look the same as having no current conference, stays as it is.

Every reference to the model has to move with the rename. That covers the other conference use cases, FetchTimeZonesUseCase's cast, ConferenceViewModel's unchecked cast, and the data sources. In the data sources the alias becomes a plain import, while the mapper keeps ConferenceUiModel as an alias of the new name. Other files probably reference it too and still need a check. Nothing changes behaviour, so the tests only need to pin down that everything compiles. The existing use case tests should pass unchanged once their imports are updated.